The share-plan fragment's view binding doesn't compile. It references `R$layout` and `R$id` and imports them as separate classes from the app package. Those names can't be written that way in Java source, so the build fails. This blocks the new share screen, whose day page inflates and binds `fragment_share_plan`. The binding should refer to the layout and the six view ids through the app's normal `R` class. Its behaviour must not change: the same lookup order, the same exceptions, and the same attach handling.

`FragmentSharePlanBinding` imports `com.lantezo.cb.R$id` and `R$layout` and uses them for the inflate call and for every id lookup in `bind`. The `$` form names a nested class as it appears in compiled bytecode. Java source can't import it that way, so the resource references are probably what break compilation. The nested classes are `R.id` and `R.layout`. The other binding classes that come with this work, such as `ActivityPlanInventoryBinding` and `ActivityMaterialsBinding`, already import `com.lantezo.cb.R` and write `R.layout.…` and `R.id.…`. Matching them keeps every binding in one style.

The fix is narrow. I replace the two imports with a single `R` import, switch the layout reference in `inflate` to `R.layout.fragment_share_plan`, and switch the six ids in `bind` to `R.id.app_name`, `line`, `qrcode`, `recView`, `scrollView` and `time`. The rest stays as it is. The `missingId` labelled block still checks the views in that order and breaks on the first null, so the exception still names the first missing view. A `recView` that isn't a `RecyclerView` still throws `ClassCastException`. `attachToParent` with a null parent still fails in `addView`. I won't touch that logic. Whether the ids exist under exactly these names in the layout still needs a look, especially because `ActivityMaterialsBinding` uses `rec_view` while this file uses `recView`.

I also need to search the project for other sources that still spell `R$id` or `R$layout`, because they would fail the same way. A test should inflate `fragment_share_plan` through the binding and confirm that all six fields are non-null. A second test should bind a root that lacks `time` and check that the failure names that id. `SharePlanDayFragment` depends on the `appName`, `qrcode`, `time`, `recView` and `scrollView` fields resolving.